Notifications whose msgType is missing become Marketing with an empty type instead of "marketing". Also, a notification lacking a field its type needs, such as a drararelReq with only gameID, should be dropped quietly rather than breaking dispatch.

In parseEvent, msgType comes from jsonData.optString("msgType") with an elvis fallback to "marketing". optString never returns null, though. An absent key gives an empty string, so the fallback never fires and the else branch builds Marketing(""). The comment says an absent type ends up as Marketing, and the intent is plainly the "marketing" string. I'll pass the default straight to optString and drop the elvis.

Some branches, like jackpot, wrap their field reads in tryOrNull. Others probably read required fields directly, so a drararelReq without userID throws out of parseEvent and out of dispatchToSecondary. Hunting down each such branch would be piecemeal. Instead I'll wrap the whole when in tryOrNull, so any missing field yields null and the early return drops the notification. I'll update the comment on dispatchToSecondary to say so. In the test, a drararelReq carrying only gameID should produce nothing, and an absent msgType should yield Marketing("marketing").